The face-check screen shown after sign-up has a test for the successful path: the photo uploads, the face is registered, and the screen closes. Nothing covers an upload that fails. In that case the user should see the message "人脸识别图片上传失败，下次打开应用再次验证." and be taken to the main screen instead of being stuck on the camera. I want a test that pins down this behaviour, so a regression cannot leave new users on a dead screen or drop the notice without anyone noticing.

The existing test drives the whole flow. It opens FaceRecogniseActivity, feeds the front camera a frame, lets the fake FaceDetecter report a face, and then checks the requests sent to the backend rule: a multipart POST to upyun/faces with a "file" part, then faces/create.json carrying "face-1". Last, it checks that the activity is finishing. Only the success path is exercised. The failure branch, which shows a toast and starts MainActivity, has no test.

A second test needs the same camera setup. That means registering front-facing CameraInfo, seeding a detected face, building the activity with the intent RegistThirdActivity would send, and running every fake SurfaceHolder callback while forcing JPEG as the picture format between surfaceCreated and surfaceChanged at 480×640. It also means pushing one preview buffer of width*height*3/2 bytes, sized from the preview size, and idling the detectHandler's looper so detection runs. Copying all of that into each test would be brittle, so I'll move it into a private helper that takes the face box and returns the activity. Taking the coordinates as parameters lets later tests vary the face position or size without touching the setup.

For the failure case I sign in with a user JSON of id 7 and gender 2, and show a face at 0.3–0.7 on both axes, a clear centred face. I then idle the main looper until the activity is finishing. I don't stub a response for the upload, so the upload probably fails through the backend rule's default behaviour. I should confirm that against BackendRule, so the test fails for the reason it claims and not, say, because no face was accepted. Waiting on isFinishing and not a fixed number of idles keeps the test independent of how many async hops the upload takes.

The test must assert the exact toast text through ShadowToast.getTextOfLatestToast. It must also check that the next started activity's component class is MainActivity. That covers both what the user reads and where they land. This file only needs a new import of ShadowToast; the other classes the helper uses should already be imported for the existing test, though that is worth a look.